The meeting repository and the Retrofit service interfaces behind it return a nonstandard reactive type, Observable2, instead of RxJava's io.reactivex.Observable. Callers therefore cannot use ordinary RxJava operators and schedulers without extra conversion, and the knowledge and privilege APIs expose the same problem. Every meeting call should hand back a plain io.reactivex.Observable while sending exactly the same requests as today. The two AddUp wrappers also need to be reachable as submitAddUpInfo and meetingDetailNew, the names callers are to use for saving a meeting and loading its add/update defaults.

Today every static method in MeetingRepository builds a MeetingApi through ApiClient.createService with the given Context. It passes the resulting Observable2 through addCustomSubscribe from BaseApi and returns it with the same element type. MeetingApi declares each endpoint as returning Observable2, and that type is imported from reactive. The sibling APIs have the same pattern: KnowledgeApi returns a type called f_2 (its name is unclear), and the Kotlin PrivilegeApi also uses Observable2. Anything downstream has to deal with these wrapper types instead of the standard RxJava stream.

I want one stream type across the network layer, and io.reactivex.Observable is the obvious choice. I could keep Observable2 and convert at each call site, or add a bridging method inside BaseApi. Either way the odd type stays in every Retrofit signature, and each consumer pays a conversion cost. Changing the declared return types in MeetingApi, and matching them in MeetingRepository, keeps the wrappers thin. Most stay one-line delegations, and nothing extra sits between Retrofit and the caller. Element types stay as they are: OperationResult, BaseResponseModel<AddUpResponse>, PagedQueryResponseModel<Participant> and the rest. Only the outer type changes.

This only works if the pieces around it agree. addCustomSubscribe in BaseApi has to accept and return io.reactivex.Observable generically, or these methods will not compile. That signature still needs a look. ApiClient's Retrofit builder also needs a call adapter that produces io.reactivex.Observable, probably the RxJava2 adapter factory. If it is missing, service creation fails at runtime and not at compile time. KnowledgeApi and PrivilegeApi move to the same type, and every subscriber of these methods has to be rechecked for any Observable2-specific calls it makes.

I am renaming two wrappers. addUp becomes submitAddUpInfo and getAddUpInfo becomes meetingDetailNew, so callers use those names. The underlying MeetingApi methods keep their names and still post to v2/Meeting/AddUp and query v2/Meeting/AddUpInfo with id. Any current caller of the old wrapper names must switch over. A search across the project for addUp( and getAddUpInfo( on MeetingRepository is needed.

The request shapes must not drift. checkAddParticipantRight still sends AdminUserId. setMeetingFinished and getReceiptStatData still send MtId. getDepLeaders and getMeetingAllUsers still send id. getMeetingRooms keeps enddate before startDate in both its signature and RoomRequestModel. getRoomCalendar still maps content to start and content2 to end. addParticipants, signMeeting and cancelUserAttendance still build their body models from mtId and the other arguments. A null searchText in getAppointmentList should still be left out of the query and not sent empty. That behaviour belongs to Retrofit, not to the stream type, but it is worth confirming.

A test should check three things. First, each MeetingRepository method returns an io.reactivex.Observable that emits the parsed model. Second, against a mock server, the path, method, query names and body of each request are unchanged. Third, submitAddUpInfo hits AddUp and meetingDetailNew hits AddUpInfo with the id query. One case should also check that errors still reach onError through addCustomSubscribe, so that moving to standard Observable does not swallow failures.